The one-pixel relay screen, which turns notification, widget and shortcut commands into player actions, no longer works against the current player service. With the service running, previous, next, play/pause, change play mode and add-to-favourite do nothing. The shuffle and continue-playlist shortcuts check for a service class name that no longer exists. Launching the relay with no action at all crashes it instead of just closing. Every incoming command should reach the running player. The relay should always finish cleanly, so these entry points behave the way users expect.

Today `initAction` reads the intent's action and switches over a fixed set of incoming names: previous, next, notification play/pause, change mode, add to favourite, shuffle play and continue last playlist. For the first five, when `MusicService.instance` is non-null, it re-broadcasts the very same action string it received and expects the service to pick it up. Otherwise it starts the service directly. The import points at `kx.music.equalizer.player.MusicService`, and the two shortcut branches also pass that class name to `DeviceUtils.isServiceRunning`.

The player service now lives at `com.fenvaro.musicplayer8.service.MusicService`. Its receiver probably listens for its own action names rather than the incoming relay names. Those names are `kx.music.equalizer.player.PREVIOUS_ACTION`, `NEXT_ACTION`, `PLAY_ACTION`, `CHANGE_PLAY_MODE` and `ADD_TO_FAVORITE`. I still need to confirm each one against the service's intent filter before relying on it. As things stand, echoing the incoming string goes nowhere. The stale class name also means `isServiceRunning` can never match, so the shortcut branches always fall into the start-service path. Separately, switching on a String that is null throws, so an intent without an action crashes the relay.

I could instead teach the service's receiver the old relay names. I prefer translating in the relay. The incoming names are a contract with notification buttons, widgets and shortcuts, and they stay exactly as they are. The service's own names are probably what its other senders already use. Mapping inside the relay keeps one vocabulary on the service side. The shortcut branches keep their existing broadcasts; I only point the running check at the new class name and update the import.

For the missing action, I return early from `initAction` before the switch. The existing comment already promises that unknown actions do nothing and that the activity closes in `onResume`. Returning only leaves the init routine, so the finish path is untouched. I'll widen the comment to say "or none". Unknown non-null actions still fall through the switch as before. The logging of the action happens before the guard, which is fine because concatenating null into a string is harmless.

Other places that still name the old service package probably need the same update: the manifest, tests, and any other `isServiceRunning` callers. Those need a look. The start-service fallback branches use `MusicService.class`, so they follow the import without further edits.

A test should run the real app on a small queue of three songs and start playback at position zero. It should drain the services the app itself started, then build the relay with each action and settle. After next, the current title should be the second song; after previous, the first again. Play/pause should stop playback. Change mode should alter the play mode, and add-to-favourite should flip the favourite state. After every launch, the relay must be finishing. Under the test environment the system reports no running service, so the shuffle and continue shortcuts should start the service with their flag, which the test checks on the next started service. Finally, a relay built with no action must not crash and must still finish.